ManualDiagnosisFragment no longer builds against the shared fragment base class and the subscription adapters the rest of the app now uses. Other screens already override the tag name and toolbar title the current way, and the click and consumer adapters now pass untyped values. This screen still uses the old forms and an adapter import that no longer fits. It needs to compile again and behave exactly as before. Result screens must open with the same saved results, links must launch, the APN article must open only when asked, and clicks must be logged with the same ids.

The fragment overrides tagName as a val and toolbarTitle as a getter property. It subscribes to four view-model streams through adapters whose lambdas have concrete types: an Int for the next settings item, a String URL, a Boolean for whether to open the Zendesk article, and an Int for the analytics id. It imports ConsumerAdapter from com.alsabex.quilt.repo. The new fragments built on BaseFragment, such as SphereFragment and UsageLogsFragment, override getTagName() and getToolbarTitle() as functions. So the base class probably declares these as overridable functions now, and the property overrides no longer match anything.

I switch both overrides to functions that return the same strings, with the title still coming from R.string.network_diagnosis_title. The adapter lambdas probably need to accept Any? now, because the typed lambdas stop type-checking. I take Any? in each one and cast at the point of use: settingsItemId to Int before createFragmentWithArgs, urlToLaunch to String before building the Intent, and id to Int for AnalyticsLogger.logClick. For the Boolean case I compare open == true rather than casting. That way a null or non-Boolean payload just skips opening the article instead of throwing. The quilt ConsumerAdapter no longer fits here. Rather than rename every use in the file, I import com.alsabex.quilt.repo.CallbackAdapter under the alias ConsumerAdapter. The alias keeps the call site unchanged and avoids a clash with the selfcare CallbackAdapter that is already imported. I leave the DispatchConsumerListener subscription with its typed Int lambda, since that listener probably still takes a typed function. Its exact signature still needs a look.

The casts bring back a runtime failure that the typed lambdas used to catch at compile time. If titleResId or messageResId ever emits something other than an Int, or messageText something other than a String, the subscriber throws a ClassCastException. I should check that the view-model subjects really emit those types. The ids passed to the adapters (14, 18, 16, 40) and the bundle keys, such as speed_test_key, must stay exactly as they are, because the next screen reads the same keys.

A test should check four things. Emitting an Int on titleResId calls createFragmentWithArgs with that id, false, and a bundle holding the speed test results. Emitting a URL on messageText starts an activity with that action. finishSubject opens the article only for true, and does nothing for false or null. messageResId logs the click with the emitted id. The tag name and toolbar title should also be checked to come out unchanged.